The AppCompat alert-builder factory in the SDK utils has an upper-case property name that breaks Kotlin naming conventions, and callers reach it through a getter-style function call that does not match how a Kotlin property is used. Dialogs should keep their AppCompat styling, with every caller referring to the factory in an idiomatic, consistent way.

Today the utils file declares a top-level val, MaterialAppcompat, holding ::AppcompatAlertBuilder as a (Context) -> AlertBuilder<AlertDialog>. Anko's alert takes it as the builder factory. Callers such as showDeniedPermissionDialog in UploadImageUtil and the validation alerts in CheckoutEmailActivity instead import and call getMaterialAppcompat(). That is the JVM getter form of the property, not a Kotlin reference, so the call sites and the declaration don't line up. I'll rename the property to lowerCamelCase, materialAppcompat, and have each caller import it and pass it as a value.

I could make it a function named getMaterialAppcompat() to suit the callers. But it is a fixed function reference, so a property passed straight to alert reads better, and the name follows the usual lowerCamelCase rule for non-const vals. The old name is gone after the rename, so every call site has to move, including ones in other modules I still need to search for. After that, a clean build plus one alert showing up as an AppCompat AlertDialog is enough to check nothing changed in behaviour.